On the order screen, the pay button can stop responding. This happens when the user backs out of the payment screen without paying, or when fetching the charge fails. The user is then stuck and cannot try to pay again. The button should work again after any failed or abandoned payment attempt.

The pay button's click listener is probably removed when payment starts, to block double taps. In PlaceAnOrder_two_Activity, onActivityResult re-attaches the listener to mPay only inside the branch where resultCode is RESULT_OK and requestCode is 0. A cancelled payment result never reaches that branch, so the button stays dead. The onPostExecute path that handles a null charge only shows the "请求出错" message and resets the order state to unpaid, and it never re-attaches the listener either.

I'll re-attach the listener at the top of onActivityResult, before any result check, so every return path restores it. The requestCode 2 path also gets it, which does no harm. I'll also re-attach it right after the error message in onPostExecute. I could instead add it to each failure branch, but that misses paths like a cancellation with no data. The other order activities have the same flaw: three and five need the same fix, and one needs it only in onPostExecute. A test should deliver a RESULT_CANCELED payment result and then check that the order is still unpaid and the pay button still works.